Saving a paid order from the orders screen assumes every order has a final photo and at least two print sheets. An order with a single print sheet makes the save crash. A photo the server no longer has should not lose the sheets that did download. The user should see one error message instead of a false "Save successfully".

Right now `OrderUI.save` builds a fixed array of three URLs: the first final picture and the first two print pictures. As the comment says, it throws when `final_pic_name_print` has fewer than two entries. `savecode` counts finished files, and the success toast waits until all three are written. So a short order crashes. A failed download probably leaves the counter short, so the outcome is never reported. I plan to build the download list from whatever names the order actually has. Each download counts as finished whether it succeeds or fails. Once all are done, the screen shows exactly one toast: "Save successfully" if everything was saved, "Save error" if anything failed. Files that did download stay saved.

The test pins this down. I take the first paid order and keep only one print sheet. Its final picture becomes a name the server lacks. After the save, one more picture is on disk, making 4, exactly one toast was shown, and it reads "Save error". The earlier full save still has to produce 3 files and the success toast. The preview screen's save probably has the same fixed indexing and needs the same fix. Its own test expects "Saving failed" there.